The advice caption and many sibling view factories pass raw -1 and -2 to LayoutParamsBuilder.build for width and height. Readers have to know these mean MATCH_PARENT and WRAP_CONTENT, and at least one factory needs a comment to explain them. The sizes should read clearly by name, with layout behaviour unchanged.

AdviceCaptionFactory builds its caption with LayoutParamsBuilder.build(context, -1, -2, 0, 20, 0, 104). The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT values, but nothing at the call site says so. The same bare numbers appear in the title, heading, footnote, description and button factories, in ContainerFactory, and in QrFrameImageFactory's FrameLayout.LayoutParams(-2, -1). There the order is reversed, which shows how easy the two are to mix up. I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and importing android.view.ViewGroup wherever it is missing.

The constants have the same integer values, so the behaviour does not change. The margin arguments stay exactly as they are. I am not adding an overload or named helper to LayoutParamsBuilder; the platform constants already say what the numbers mean. Once the description factory uses the constants, its comment explaining -1 and -2 no longer says anything, so I am dropping it. A test should check that each view still gets a width of MATCH_PARENT and a height of WRAP_CONTENT, and that the QR image is still wrap by match.